The settings screen has no entry point for upgrading to premium. Users can manage an existing subscription, but nothing leads to the upgrade screen. Settings needs an upgrade row, with a title and a short summary, that opens the upgrade screen.

SettingsViewModel builds the settings list as a flat sequence of SettingsItem entries: title-and-description rows for daily reminders, topics and manage subscription, then a privacy category with switches. No row leads to the upgrade screen, even though a navigation action to it, action_settings_to_upgrade, is used by SettingsActionHandler.handleUpgradeClick. I'm adding a SettingsItem.UpgradeYearly row right after Manage Subscription, before the privacy category, so purchase-related entries stay together. It uses premium_upgrade_title and a new settings_upgrade_summary string.

It gets its own item type instead of a TitleDescription with a ViewKey. That way the adapter can bind a dedicated UpgradeYearlyViewHolder that reacts to clicks through the upgrade handler, and the row can style itself apart from ordinary rows. A comment on the row names the navigation target.

The string resource, the adapter's view holder, and the click wiring probably need to exist alongside this row, and I still need to check them. The upgrade screen is also gaining an app bar with a title and a close button, plus a scrolling body.

A test should show the row in the settings list and confirm that clicking it lands on the upgrade screen. While a sale runs, that screen should show the sale's countdown.